The permission-explanation dialog loses its state when the system re-creates it. After rotation or process restore, the title, message, button label, target game object and permission list come back empty. The dialog then shows nothing useful and cannot report back to the game. Separately, empty title or message strings are not reliably detected and suppressed. The dialog should survive re-creation intact and skip blank title and message text.

Right now the parameterized constructor of DialogFragmentEx stores gameObjectName, title, message, button and permissions in instance fields. When Android restores a DialogFragment, it builds a fresh instance through the no-argument constructor, so all of those fields are null when onCreateDialog runs. The emptiness checks also compare strings with `!= ""`, which tests reference identity and not content, so an empty title from another source still gets set. My fix is to put every value into an arguments Bundle in the constructor and read them back at the start of onCreateDialog. The framework keeps arguments across re-creation. The permissions List has to go in as a string ArrayList, so I copy it into a new ArrayList. I'll replace the emptiness checks with `length() > 0`.

RuntimePermissions has the same problem and gets the same treatment. It also needs to avoid re-requesting permissions on restore. A test should rotate while the dialog is showing and check that the text and the callback target survive. It should also check that an empty title is omitted.